The startup checker fragment does not fit with the rest of the startup code. It checks connectivity differently from the validation service and the HTTP request layer. It ends startup in two different ways depending on the failure. Its broadcast registration uses calls whose names are unclear and hard to maintain. Failures such as no internet or unavailable Play Services should end startup the same way every time, and they should show up reliably on the splash or in an exit dialog. This must hold even when the fragment's activity is not the startup activity at that moment.

Right now, for devices that are not registered, the retained checker fragment checks `ConnectivityUtils.isOnline(app)` before anything else. On failure it casts `getActivity()` to `AbstractStartupActivity` and calls an instance `exitWithReason`. The Play Services branch does the same when the error is not user-recoverable. The permission callback takes a third route: it calls the static `AbstractStartupActivity.exitApplication(app, ...)` with `UserAbort` and `"Permission_revoked"`. The local broadcast registration in the attach path and in `onDetach` goes through `p.a(getActivity()).a(...)`. These names are unclear, so I can't tell from reading it that this is the support library's local broadcast manager.

The cast is the real weakness. This fragment is retained, so getActivity() can briefly be null around configuration changes, and it may not be a startup activity at all. `AbstractStartupActivity` now has a static `exitWithReason(application, reason, detail)`. It stores the pending exit command and posts to the main looper. If a startup activity is in front, it refreshes the splash to show the exit. Otherwise it hands the command to `application.exit(command, true)`. Routing all three failure paths through that one static method removes the cast and the split between `exitWithReason` and `exitApplication`. I only need the application reference, and the fragment already holds it in `app`. I'll keep the early `return` after the offline and Play Services exits, so the checks stop there just as they do now.

For connectivity, `ValidationIntentService` and `HttpRequest` are moving to `ConnectionChangeReceiver.isConnected(...)` in place of their separate `ConnectivityUtils` variants (`isNetworkAvailable`, `isInternetAvailable`). This fragment should ask the same question, so it uses `ConnectionChangeReceiver.isConnected(app)` too. Probably `ConnectivityUtils` and `exitApplication` go away afterward, but that needs a look across the project for other callers before removing either. The broadcast calls become explicit `LocalBroadcastManager.getInstance(getActivity()).registerReceiver/unregisterReceiver`, with the same receiver and the same three actions: TestPushReceived, VersionChecked and LicenseOk.

There are edge cases. `onDetach` nulls `app` before unregistering, and it still uses getActivity() for the manager instance. I should confirm getActivity() is still non-null at that point, or else use the application context. Because the static exit posts asynchronously, the fragment's `return` still matters, so that no further checks run in the same pass. Registered devices skip the checks entirely, and that stays as is.

A test should verify each failure path with a mocked connectivity state and the startup activity in front. Offline must end in `InternetDisabled` with detail `"OnStartup"` and show on the splash. A non-recoverable Play Services result must give `GooglePlayServicesUnavailable` with `"NotRecoverable-"` plus the code. A denied permission must give `UserAbort` with `"Permission_revoked"`. The test should also cover the case where the current activity is not a startup activity, and check that the exit goes through the application instead. Finally, it should check that the receiver gets the three actions after attach and nothing after detach.